Exporting a colleague to the phone's contacts has two problems. First, when the contact has a photo hash but the avatar image fails to download, the contact editor never opens, so nothing happens at all for the user. It should still open, just without a photo. Second, birthdays ("生日") and anniversaries ("纪念日") are written as website entries rather than as dates, so they show up as odd web links in the contacts app. They should be saved as real birthday and anniversary events so the phone's contacts and calendar recognise them.

In the photo branch of the export, the code builds the avatar URL from the user ID and gives Glide the user's `getSp_Hash()` as a `StringSignature`. The only callback it overrides is `onResourceReady`, which calls `saveResourceAsPhoto`. The comment above it says outright that the editor is opened only from `onResourceReady`. If the load fails (a network error, a 404, a bad image), nothing starts the insert intent and the tap does nothing. The failure path needs to do what the no-photo path does: put the collected `dataes` into `ContactsContract.Intents.Insert.DATA` on the intent and call `startActivityForResult(intent, 1000)`. I'll override `onLoadFailed(Exception, Drawable)` on the same target, so I need to import `android.graphics.drawable.Drawable`. I'll also reword the comment so it says the editor opens from either callback.

I could add an error placeholder drawable and let `onResourceReady` handle it, but that would put a generic image into the contact. Skipping the photo is more honest. A timeout wrapper would add state for no gain, since Glide already reports the failure. One thing to check: the photo path probably adds a photo row to `dataes` inside `saveResourceAsPhoto`. On failure, `dataes` should be whatever was collected before the photo row, so no half-built photo entry gets through. I'll confirm that `dataes` and `intent` are final or effectively final where the anonymous target can see them, which they must already be for `saveResourceAsPhoto` to use them.

For the dates, both the per-item switch (cases "生日" and "纪念日") and the list-based export (`birthdayList`, `anniversaryList`) call `addPhoneNumber` with `Website.TYPE_PROFILE` and `Website.TYPE_HOMEPAGE`. Going by its name, `addPhoneNumber` inserts a row with `Phone.TYPE` set. The MIME type it writes still needs a look, but either way a website type constant on a date value gives nonsense. The contacts provider has a dedicated kind for this: `CommonDataKinds.Event`, with `START_DATE` and `TYPE_BIRTHDAY`/`TYPE_ANNIVERSARY`. I'll add a small helper, `addEvent`. It follows the same shape as `addPhoneNumber`: a new insert on `datauri`, a back reference of `raw_contact_id` to operation 0, the MIME type set to `Event.CONTENT_ITEM_TYPE`, the date in `START_DATE`, and the event type. Reusing `addPhoneNumber` with different constants isn't possible because it hard-codes its columns. A separate helper keeps all four call sites identical.

The date value goes in as the server sends it. The contacts app reads `START_DATE` best as yyyy-MM-dd, and also accepts --MM-dd for a birthday with no year. If the backend uses a different format, the event still saves, but the app may show the raw string or fail to show it as a date. That is worth checking against real data, but I won't reformat it here. Empty values would become empty events. The existing code had the same behaviour with the website rows, so this change leaves it as it was.

Nothing outside this file calls these paths differently. The helper is private static, next to `addPhoneNumber`.

For testing, there are two cases to cover. First, a user with a hash whose image URL fails must still launch the insert activity with request code 1000, with the other fields in `DATA` and no photo row. Second, for both the switch path and the list path, a birthday and an anniversary should each produce an operation with the Event MIME type, the right `TYPE`, and the value in `START_DATE`, and no website row.